When a Fibonacci drawing is loaded from its saved JSON, a fractional text size loses its fraction. For example, 12.5 comes back as 12. Loaded drawings should keep exactly the text size they were saved with, so labels don't change size after a reload.

The constructor that builds a TCDFibonacciDrawing from a JSONObject reads "fibonacci_drawing_text_size" with getLong. The existing comment says this on purpose: a fractional saved size loads without its fraction. textSize is probably a float, so a saved 12.5 is truncated to 12 on load. Any drawing whose text size isn't a whole number therefore changes appearance when it is saved and reopened.

I'll read the value with getDouble and cast it to float, and I'll rewrite the comment to say the fraction is kept. Integer values stored in the JSON still read fine through getDouble, so older saves that hold whole numbers load unchanged. It's worth checking that the save path writes the float itself and doesn't round it. A test should save a drawing with a text size of 12.5 and assert that it reloads as 12.5, and should also check that a whole-number size loads as the same value.